Null-checks and equality checks in the Compose screens, such as LoginScreen's viewModel check and the composite-hash comparisons, go through the helper Q4.k_2, whose name says nothing about what it does. Readers cannot tell at a glance that e(...) rejects a null parameter and a(...) is a null-tolerant equals. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null-checks and equality, so the intent is clear. Behaviour must not change.

In LoginScreen the second statement is Q4.k_2.e("viewModel", viewModel), which takes the name first and the value second. The column and box layout blocks then guard the composite-hash write with composer.O || !Q4.k_2.a(composer.J(), hash). I read e as a parameter null-check and a as object equality, but the names hide that. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, and any Kotlin reader recognizes those. Keeping a local wrapper with better names would only add another indirection, so I'll call the intrinsics directly and import them.

The argument order flips: checkNotNullParameter takes the value first and the name second. I have to swap the arguments at each call, or the wrong string goes into the exception message. areEqual keeps its (a, b) order and is null-tolerant, which matters because composer.J() may return an empty or null slot value. I'm assuming Q4.k_2.a behaves the same way, and I should confirm that before relying on it. The other composables, PaymentContentLambda, RateCardLambda and DebtReceiptCard, need the same replacement, including the "COBRAR" mode comparison, and other callers of Q4.k_2 still need a look. A test should check two things. First, LoginScreen with a null viewModel still throws and names "viewModel". Second, recomposition with an unchanged hash skips o4.d_2.l, and a differing hash still calls it.